The comment above the two source observations in ChooseSourceFragment's setup swaps their roles. It says the selected source goes through SelectedSourceObserver and the full list lives in sourcesLiveData. The code does the opposite. Fix the comment so readers aren't misled.

The code passes sourceProvider.getAllSources(), the full list, to a new SelectedSourceObserver. It then sets sourcesLiveData from getSelectedSourcesLive(), the selected source. The comment above says the reverse: it pairs SelectedSourceObserver with the selected source and calls sourcesLiveData the full list. Both names invite that misreading, which is probably how the comment went wrong. Anyone changing bindSourceViews or updateSelection from the comment alone could wire things to the wrong LiveData.

I'm only fixing the comment. The new text pairs the full list with SelectedSourceObserver rebuilding the rows. It says sourcesLiveData holds the selected source, which bindSourceViews reads and which drives updateSelection. I still want to check inside SelectedSourceObserver and bindSourceViews that "rebuilds the rows" and "drives updateSelection" describe what they really do.

Renaming SelectedSourceObserver or sourcesLiveData would fix the naming mismatch at its source. But that touches more code than this clarification needs. Behaviour doesn't change, so there is nothing new for a test to pin down.